The game-center tests keep their own private helper for collecting what Play Games was asked. It walks the Robolectric log for the Games tag and copies each message into a list. The shared test helpers already do exactly this for the scripts sent to the game's JavaScript, but only for that one tag. The result is two near-identical loops over ShadowLog that can drift apart. Tests should be able to read back the recorded messages for any log tag through the shared helpers, so each test file stops carrying its own copy.

Right now GameCenterTest has a private static calls() method. It iterates ShadowLog.getLogsForTag(Games.TAG) and collects each item's msg into an ArrayList. Jobs.js() in the shared test helper does the same thing for Cocos2dxJavascriptJavaBridge.TAG. The two bodies differ only in the tag, so the duplication is pure boilerplate. Any other test that wants to check a different tag would probably copy the loop a third time.

I'll give Jobs a general log(String tag) method that holds the loop once. js() becomes a one-line call to it with the bridge tag, so its callers keep the name and its behaviour doesn't change. I could have moved calls() into Jobs as is, with the Games tag hard-coded. That would just create a second special case beside js() and still leave the pattern copied. Taking the tag as a parameter is the smallest general form. Keeping js() as a named wrapper keeps the many existing assertions on Jobs.js() readable.

In GameCenterTest, calls() goes away. The score and achievement assertions call Jobs.log(Games.TAG) directly. With that, the imports of ArrayList, List and ShadowLog are no longer used in this file and should be dropped. Arrays and Collections stay. The expected values stay as they are, such as "submitScore lb-a 100", "submitScore lb-b 5", "unlock ach-a" and "setSteps ach-b 3". The helper still returns messages in log order, so ordering-sensitive assertions keep working. An unlogged tag gives an empty list, as before. No new test is needed. The existing GameCenterTest assertions, plus every test that uses Jobs.js(), pin down that the shared method returns the same messages in the same order as the loops it replaces.